The voucher pager adapter, like several other pager adapters, extends an unclearly named support-library class `r` and overrides `a(int)`. It probably doesn't build against the real support library. It should use the standard fragment pager base so the voucher tabs compile and show their pages.

VoucherPagerAdapter currently imports `android.support.v4.app.r`, extends it, and supplies each page through an overridden `a(int position)` that returns `getFragment(position)`. What `r` and `a` are is unclear. The support library's public API for this is FragmentPagerAdapter with `getItem(int)`, so the `@Override` probably fails to compile, or the framework never calls the method. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`, keeping the body delegating to `getFragment`.

Renaming only the superclass isn't enough. The method name has to match too, or the abstract `getItem` stays unimplemented. The same pattern sits in ComCityTabFragment's CityPagerAdapter, MbsAreaPagerAdapter and LoginFragment's LoginPagerAdapter, so they get the identical fix. Any remaining uses of `r` elsewhere in the project still need a look. A test should pin down that each voucher tab position yields the fragment `getFragment` builds for it.